The tool chat history DAO is typed against a generic `ChatMessage` type that does not describe the `toolchathistorybean` table. Its generated implementation and the database declaration disagree on which class that is. Room needs one entity that matches the table so tool chat history can be saved and read back.

Right now `ToolChatHistoryDao` queries and deletes rows in `toolchathistorybean` by groupId and toolId, but its signatures use `app.entity.ChatMessage`. The implementation imports `app.bean.ChatMessage`, and the database lists `entity.ChatMessage` as its entity. Three different imports point at one concept, so the DAO, its implementation and the `@Database` declaration cannot agree. None of them is a proper entity mapped to this table.

I want a single `ToolChatHistory` entity in `entity`, annotated for `toolchathistorybean`. The DAO, `ChatDaoImpl` and `ToolChatHistoryDatabase` should all reference it. The entity has to carry the accessor names callers already use. The implementation binds id, type, roleId, status, content and time, and RecordRepository probably uses createdAt, author, text and extra, so aliases map these onto the real columns. Renaming every caller instead would touch more code than this fix needs, and that should still get a look. A test should insert a list for a groupId and toolId, read the same rows back, and check that delete removes only those rows.